The trips list adapter misbehaves in three places. Sorting flights by departure time can crash or order them inconsistently, because two flights with the same departure time are never treated as equal. When a flight segment is added and a duplicate of it is then removed, the list is told an item was inserted even though the count did not change, which can leave the RecyclerView out of sync or crash it. The "add to calendar" intent passes a TimeZone object where the calendar app expects a time zone ID string, so the zone is probably ignored. All three should behave correctly.

There are two comparators that sort cards by departure time. Each one converts the departure strings to milliseconds with AlaskaDateUtil, then returns -1 if the first time is smaller and 1 in every other case. That breaks the comparator contract. Two equal times compare as 1 in both directions, so compare(a,b) and compare(b,a) do not have opposite signs. TimSort can throw "Comparison method violates its general contract", and at best the order of same-time flights is unstable. Returning Long.compare(timeMillis1, timeMillis2) fixes both comparators: it is simple, gives 0 for equal times, and behaves the same as the old code for all distinct times.

The insert path computes insertedPosition with getCardIndex and adds the segment at that index. The existing comment says duplicates are removed after that. Then it always calls notifyItemInserted. If removing duplicates drops an entry, the list size is the same as before and the adapter's count no longer matches what the RecyclerView expects, so it can throw an inconsistency exception. I record mCards.size() just before the add. Afterwards, if the size grew, I keep the precise notifyItemInserted. If it did not, I fall back to notifyDataSetChanged. Tracking exactly which index the duplicate came from would allow a finer-grained notify, but the removal logic decides that. notifyDataSetChanged is simple and correct at the cost of the insert animation in that rare case. The scroll to insertedPosition stays the same. After a duplicate is removed, that index may point one away from the new card, which probably needs a look.

For the calendar intent, Events.EVENT_TIMEZONE is a string column. Putting a TimeZone object into the extra makes it a Serializable, and calendar apps probably ignore it. Passing TimeZone.getTimeZone("GMT").getID() sends "GMT" as the string they expect.

Tests should pin down the following. Sorting a list with several cards at equal departure times must not throw, and must return 0 for equal times. Inserting a segment that duplicates an existing one must leave the adapter count consistent with the notifications sent. A unique insert must still trigger an item-inserted notification. The calendar intent's EVENT_TIMEZONE extra must be a String equal to "GMT".